Tidy up small pieces of redundancy in the photo pager code in WorkActivity. There is a needless cast when computing the scaled image height, and a temporary variable in the pager adapter's getItem. This is cleanup for readability. Behaviour must stay exactly the same.

When the page view is built, the image height passed to loadBitmap is computed by casting adapter.height to float and then multiplying by 0.8f. Multiplying an int by a float literal already promotes it to float, so the cast adds nothing. The result is still truncated by the outer (int) cast. In getItem, a PageFragment is stored in a local variable only to be returned on the next line, so it can be returned directly. Neither edit changes semantics. The same arguments go to the same calls in the same order, and the PageFragment constructor still receives pos, the adapter and pager.

I'm keeping these as minimal simplifications rather than restructuring the adapter or the loader call. The surrounding comment about when the adapter's array is read still applies, so it stays. Other files in this cleanup still need a look of their own. No new test is needed. Existing behaviour, such as the requested height being 80% of adapter.height, truncated, should simply still hold.